Several composables read the Android context through an unclear field, `AndroidCompositionLocals_androidKt.b`, and cast the result to `Context`. That ties every screen to an internal detail of the compose library, and the name doesn't say what is being read. Context lookups should go through the library's documented local-context accessor, so they stay readable and keep working when the library changes.

Right now LibraryScreen's composable body, along with TabScreens.extraTab, MainScreen.render, RowContent and NowPlayingUi, calls `consume(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. The field name `b` gives no hint that it holds the local context. It also relies on a member that isn't part of the library's stable API, so a dependency update could quietly point it at a different local or remove it. The fix in each call site is to switch to `getLocalContext()`, which is the named accessor for the same composition local. The cast and the rest of the consuming code stay the same.

I'll make the same swap at every consumer rather than wrap it in a helper of my own. It's a single call, and using the public getter directly is already the clearest form. I still need to search the rest of the project for any remaining `.b` lookups on that class. A test should check that each screen still gets a non-null Context inside composition.